DMS in DekEq builds its degree-minute-second text using a local variable, tempScale, that holds only the fixed degree separator "° ". It is a needless indirection and reads as if the scale could vary. Simplify it so the output format is written directly, with the output unchanged.

DMS declares tempScale as "° " and uses it exactly once, when joining desimalbulat, desimalbulat2 and desimalbulat3 into hasil. The name hints at a configurable unit, but nothing reassigns it. So it only adds a line and makes a reader check whether the degree marker can change. Inlining the literal keeps the whole format, "° ", "' " and "''", in one expression. That matches how the minute and second markers are already written as literals.

This is a pure refactor. The joined string must stay byte-for-byte the same: the degree sign, then a space, then the minutes. The documented example, 12.5125 giving "12° 30' 45''", should still hold. The rounding quirk in the comment, where seconds can print as "60" without carrying into the minutes, stays as it is, since nothing here touches that arithmetic. A test should pin the exact output for a few inputs, including that example, so the inlined literal is checked to match the old one. That includes the trailing space after the degree sign.